The tree/table list widget misbehaves in two ways. First, pressing End or Home on a list with no rows throws an exception, because both keys read the last or first row directly. They should simply do nothing when the list is empty. Second, several simple accessors and setters ignore their argument. Examples are getColumn(index), setHeaderHeight, setPlaceholderMode, hideHeader, setIndent, setTreeMode and setPrefWidth. Each either hard-codes a value or always uses column 0, so callers cannot configure the widget. Every one of these should honour the value passed in.

In the key handler, the End branch (keyCode 35) reads rows.get(rows.size() - 1) and the Home branch (keyCode 36) reads rows.get(0), with no check that rows has anything in it. On an empty list those reads throw. The comment above End even says so, which suggests the behaviour was known and never fixed.

The fix I prefer is to add rows.size() != 0 to each branch condition rather than return early. That keeps the if/else-if chain intact. When the list is empty the key falls past these branches instead of being handled, and I should probably check what the later branches or the final else do with keycodes 35 and 36, so the key isn't misrouted. A separate guard inside each branch would also work, but the condition is shorter. It also means requestScrollToSelection and invalidate are skipped for no reason to do them. I'll update the comment to say the keys are ignored on an empty list.

The other problem is a group of one-line members that ignore their parameters:
- getColumn returns columns.get(0) for every index.
- setHeaderHeight always stores 28.
- setPlaceholderMode and setTreeMode always set true.
- setIndent always sets padding to 8 + 2.
- setPrefWidth always stores 880.
Each should use its argument. The neighbouring setters such as setRowHeight and setSelectable already work that way, so there is no design question here.

hideHeader needs more thought. Today it sets drawBody to false and headerHeight to 0 whatever the flag is. I'll make drawBody follow !hide and zero headerHeight only when hide is true. Calling hideHeader(false) therefore cannot bring back a previously zeroed height. The caller has to call setHeaderHeight again, which now works. Inventing a saved header height seems like more than this calls for.

Once these setters honour their input, behaviour changes for any caller that depended on the hard-coded values. A caller passing an arbitrary argument to setTreeMode or setPrefWidth may now get different results, so the call sites are worth a quick look.

Tests should cover:
- End and Home on an empty list do not throw.
- End and Home on a populated list still select the last and first rows, with shift extending the selection.
- getColumn(i) returns the i-th column.
- Each setter round-trips through its getter or observable field.
- hideHeader(false) leaves drawBody true and headerHeight unchanged.